The analytics tracker and the app-lock settings class have been reorganised: the settings class now lives in the `config` package, the event builder takes parameters through `addParam(...)` and sends with `send()`, and the daily-event call is `sendDailyEvent(...)`. The lock screen activity still uses the old package and the old method names, so it no longer builds. It needs to work with the current API while reporting exactly the same events with the same keys and values. That keeps the unlock, stealth-mode and random-keyboard statistics continuous across the change.

Right now `LaunchActivity` imports `AppLockSettings` from the `settings` package. In `onCreate` it records the daily active event through `AnalyticsTracker.logDailyEvent`. Four builder chains add their parameters with `.put(...)` and end with `.send()`:

- a pattern unlock
- a PIN unlock
- the invisible-pattern toggle
- the random-keyboard toggle

The rest of the module has probably moved to a new tracker surface. Other callers are being switched from `.put` to `.addParam` and from `.flush()` to `.send()`. `AppLockSettings` now sits under `config`. Until this activity follows, it references symbols that no longer exist.

The aim is a rename-only update, not a behaviour change. The import moves to `com.ralsadex.applock.config.AppLockSettings`. The daily call becomes `sendDailyEvent` with the same context and `EventName.DailyEvent.Applock_Active`. Each `.put` becomes `.addParam` with identical keys, values and order. The `.send()` terminators are already what the new API expects, so they stay.

I could add a small local wrapper that keeps the old names alive. I'd rather not: it would hide the new API in one file while every other caller uses it directly. It would also invite drift between the two spellings.

A few details need care so the reported data doesn't shift:

- **Unlock events.** They keep `from` as `own` and the `name` built from the app label, a semicolon and the package name. `type` stays `pattern` or `pin` according to which unlock path ran.
- **Toggle events.** They still derive `status` from the inverted previous flag (`!bStealthMode` and `!bDisorganizeModeOld`). The mapping to `on` and `off` must not flip.
- **`EventReporter.report("a511", ...)` calls.** They sit beside these events and are untouched.
- **Early-finish path in `onCreate`.** The daily event is still sent before that check. A launch that finishes immediately still counts as active, as it does today.

Other things to check as part of this:

- **`LockManager` import.** This class uses `LockManager.getInstance(...)`, and another caller's import of it is moving from `module.lock.data` to `module.lock.manager`. This file's import probably needs the same update; I'll check it.
- **Remaining old calls.** I'll search the file for any other `AnalyticsTracker` usages, `.put` chains or `.flush()` calls outside these hunks.
- **`AppLockSettings` methods.** I'll confirm `setPatternVisible` and `setRandomKeyboard` still exist on the relocated class under the same names.

For verification, the first gate is that the module compiles. Beyond that, a test with a capturing tracker should pin down the emitted data:

- A successful pattern check yields one `password_unlock` event with `from=own`, the expected `name` and `type=pattern`.
- A successful PIN check yields the same event with `type=pin`.
- A failed check emits nothing.
- Each toggle emits its event with `status` matching the new checkbox state.
- Creating the activity sends `Applock_Active` through the daily path exactly once.